After the privacy page loads, switching off in-app sound still leaves IM notifications playing sound, and the other switches can come back wrong from the server. Settings should match what the server holds, a single toggle should change only that setting, and IM sound/vibration should follow the switches.

In `onSettingReceived` I only call `loadSetting`, which sets each switch with `setChecked` and writes the values into `PrefsHelper`. Setting a switch fires its listener, and that listener uploads `requestBean`. `requestBean` is not yet the bean the server sent, so the upload probably sends stale or default values for the fields that have not been loaded yet. Assigning `requestBean = settingBean` before `loadSetting` makes each of those uploads carry the server's own values, and a later user toggle changes only its one field.

The IM side only reads its flags in `IMCustomNotification.init()`, and there it takes sound from "im_msg". I will read "inapp_voice" for sound, call `init()` at the end of `loadSetting` after the prefs are written, and call it after `initKit` in `IMController`. While the kit is null, `init()` reads nothing. A test should open the page, wait for the switches to match the server, and toggle voice. Then it should check that the server has `inapp_voice` as 0 while the other fields stay 1, and that a push notification uses only `DEFAULT_VIBRATE`.